The Ping An fund-verification result handling in AccountActivity and several other activities hard-codes the SDK's request code, result codes and the result-extra key as bare numbers and strings. They are written inconsistently (256 in some places, 0X100 in another) and are hard to read. Each handler should use the SDK's own published values so it stays in step with the library.

Today AccountActivity's onActivityResult checks requestCode against 256. It treats resultCode 4101 as success and 4097 as failure, and in both cases reads the result string from the extra "pay_result_data_back". Any other result code produces the "已取消" toast. WithdrawalActivity and PayPwdSettingActivity repeat the same literals, and WaybillListActivity writes the request code as 0X100. These are the same value in different forms, and nothing ties them to the library that defines them. If the Ping An SDK changed a code or key, every copy would silently stop matching.

The library ships a Common class in com.pingan.bank.libs.fundverify. I'll import it and compare against Common.CODE_Verify, Common.Result_OK and Common.Result_Failed, and read the extra with Common.PAY_RESULT_BACK. I'm not adding app-side constants, because those would only be another copy of the SDK's values. I need to confirm that the launching side (PAFundVerify) really starts the verification with CODE_Verify, so the request code still matches. The branch structure and the cancel fallback stay the same. A test should drive onActivityResult with the Common values and check that the success, failure and cancel paths still route correctly in all four activities.